Cancelling the camera when changing the avatar does not reliably end quietly. A cancelled capture can come back with an empty but non-null intent, and that case is still treated as a photo. Picking a large picture from the album decodes it at full size, which wastes memory and uploads a needlessly large avatar. Cancelled or empty captures should only show the "数据为空" toast, and album picks should arrive reasonably small.

In onActivityResult, the REQUEST_CODE_CAMERA branch only checks `data == null`. A cancelled capture that returns an empty intent skips that check and falls into the else branch. There it pulls a missing "data" extra and probably ends with a null bitmap being shown or uploaded. I'll reject the result when `resultCode != RESULT_OK`, when `data` is null, or when `getParcelableExtra("data")` is null. All three cases show the same "数据为空" toast. Checking the result code alone isn't enough, because some camera apps return OK without a thumbnail.

The 998 album branch calls BitmapFactory.decodeFile at full size. A multi-megapixel photo becomes a huge bitmap before it reaches iv_touxiang and UploadingImage. I'll decode bounds first with inJustDecodeBounds. Then I'll set inSampleSize to the longest side divided by 400, with a floor of 1. The decoder rounds that down to a power of two, so the longest side ends up at most 800 px in whole halvings. I prefer this to a full decode followed by createScaledBitmap, which would still allocate the full image first.

The sibling HomeActivity code needs the same two fixes, and its comments should describe the new behaviour. A test should send RESULT_CANCELED with an empty Intent and expect the toast. It should also pick a 3000×2000 PNG and assert that the uploaded avatar's width is at most 800.